When the DMI connect+login step fails, the device code still goes on as if it succeeded. In the disenroll flow it still calls disenroll. In the login-failure path the caller's callback runs before the cleanup disconnect has finished. A failed login should stop the flow cleanly and report its status only after the disconnect completes.

In the disenroll path, the callback from dmi.connect+Login runs checkStatusReturnValue and then always calls Dmi_AfiClient_Authority.disenroll, even when status reports a failure. I want to return early when the status is neither OKAY nor null. Null probably still has to mean "continue", because other callbacks seem to be invoked with a null status, so I keep that case going forward. I still need to check whether checkStatusReturnValue already reports the failure to the caller. If it does not, returning early could leave the pending continuation waiting with no reply.

In the login-failure branch, the code requests disconnect with an empty continuation and then calls continuationsStack.popAndApplyCallback(status) straight away. The caller therefore hears about the failure while teardown is still in flight and can start a new connect that races with it. I move the pop-and-apply into the disconnect continuation. The disconnect result is still ignored, and the caller still gets the login status, as the comment says. A test should fail the login and check two things: disenroll is never called, and the callback fires only after disconnect completes, carrying the login status.